Sharing a reading from the blood pressure result screen fails on newer Android versions. Whenever the screen attaches the CSV export or screenshot to an email, Evernote, social or other share intent, it passes a raw file:// path. On Android 7.0 and later this throws FileUriExposedException and the share crashes or never starts. The other result screens and the WeChat entry have the same flaw. Every share target on this screen should receive its attachments through a content URI that the receiving app is allowed to read. Sharing readings is a core feature, so this needs fixing.

In BP_Result_ActV2, each share method builds a targeted intent for one chosen package. It checks that the file is non-null, exists and is a file, then puts Uri.fromFile(file) into EXTRA_STREAM. There are several single-attachment paths built this way. The mail path collects a list instead. It adds the screenshot only if imageFile is non-null, exists and is a file. It adds the CSV file whenever it is non-null, with no existence check. The list goes into EXTRA_STREAM and the body into EXTRA_TEXT. The file:// scheme is the cause: once the app targets API 24 or higher, the StrictMode VM policy refuses to let a file URI leave the app inside an intent.

The standard fix is to hand out content URIs through the support library's FileProvider. I call FileProvider.getUriForFile(this, "com.ellelor.fileprovider", file) at every place that calls Uri.fromFile. The other option is to turn off the StrictMode check with a custom VmPolicy. That hides the symptom, and receivers still cannot open files they have no access to, so I am not doing it. The other result activities and WXEntryActivity get the same substitution with the same authority string, so the call is identical everywhere. I keep the existing null, exists and isFile guards unchanged. The mail list still adds the CSV without checking that it exists, and getUriForFile resolves a path without checking that the file is there. Pulling the authority out into a shared constant would be tidier. I leave it inline to match the sibling files.

Other parts of the project also need to change. The manifest must declare a FileProvider with authority com.ellelor.fileprovider, and it needs a paths XML resource that covers the directories where the CSV and screenshot files are written. If a path falls outside those roots, getUriForFile throws IllegalArgumentException, so I need to check the real export directories before writing the paths file. The receiving app also needs read permission on the URI. I still need to check whether these intents set FLAG_GRANT_READ_URI_PERMISSION. That matters most for the list-based mail share, where ClipData is not filled in automatically. The Uri import may now be unused, but it is probably still needed for other calls in this file.

A test should run the mail share and each single-attachment share on an API 24+ device or emulator. It should confirm that no exception is raised and that the target app opens the attachment. It should also assert that EXTRA_STREAM holds content:// URIs with the expected authority, both for the single extra and for each entry of the mail list, with and without a screenshot present.